ByteArray's range validation lets bad start/end values through. Because the checks are joined with && in the setter, out-of-range ranges reach System.arraycopy and blow up there. getData likewise lets an end past the data reach the copy. Callers should get the documented invalid-parameter handling instead.

In the method that takes sourceData with start and end, the guard reads "(start<0 or end<0) and end<start and end>length". All three must hold at once, which almost never happens. So a negative start, an end below start, or an end past sourceData.length falls through. An inverted range then silently returns early via the "(end-start) <= 0" check. The other cases reach System.arraycopy and throw there instead of IllegalParameterException. The fix is to join the conditions with || so any one of them throws. One consequence is that end < start now throws rather than being a no-op. Only end == start, or an empty source, still returns without change, and the comment should say so. Callers relying on the old quiet return for inverted ranges probably need a look.

In getData, the check covers start<0, end<=start and start>=data.length but not end. An end beyond data.length reaches arraycopy. Adding "end > data.length" keeps the method's existing null-return convention rather than throwing. Tests should cover a negative start alone, end < start, and end > length in both methods, and confirm that end == length still works.